The slot pass binding class, and its sibling binding classes, call the data-binding base class and the text-view binding adapter through short, unclear names such as a(), h(), j(), m(), s(), o(), p.l and TextViewBindingAdapter.a. These names do not match the public data-binding library API. They make the bindings hard to read and tie them to something other than the standard ViewDataBinding contract. The bindings should build against and override the normal data-binding API, while the runtime behaviour stays exactly the same: the same views are mapped, the same dirty flags are used, and the same text is set.

Right now PassSlotBinding maps its views by calling p.l(view, 15, null, viewIds). Its constructor clears tags and then calls s(view) and j(). It overrides a() to push the entry time and seat strings into two TextViews through TextViewBindingAdapter.a, and it overrides h(), j() and m(int, int, Object). From their bodies I can read what each one does. a() runs the pending bindings. h() reports whether dirtyFlags is non-zero. j() resets dirtyFlags to 2 and then calls o() to schedule a rebind. m() is the field-change hook and always returns false. s() tags the root view. None of these names says what it does, and none matches ViewDataBinding.

The fix is to state each of these in terms of the real API. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become setRootTag, requestRebind and TextViewBindingAdapter.setText. View mapping goes through ViewDataBinding.mapBindings. I would rather match the library exactly than add local helper wrappers with readable names. Wrappers would keep the class off the standard contract, and the @Override annotations would still point at unclear methods.

Two signatures need care. mapBindings takes a leading DataBindingComponent argument, so I pass null there, and the remaining arguments keep their order. onFieldChange puts the Object before the second int, not last. Since this binding's body just returns false, swapping the parameters does not change anything. In executeBindings the flag mask of 3 stays the same, and so does the 2 that invalidateAll writes to dirtyFlags. The property setter still ORs in bit 0, calls notifyPropertyChanged(21) and then requests a rebind.

The other generated bindings need the same treatment so they all compile against one base class. That covers the pass details, slot entry, order item and food item detail bindings, and probably others too. One of them also uses a static SDK-int field that should become getBuildSdkInt(), and a text-watcher adapter call that needs the full setTextWatcher argument list. A test should construct PassSlotBinding on an inflated layout and check that hasPendingBindings is true right after construction. It should then bind a SlotsItem, run executeBindings, and assert that both TextViews show the expected strings.